The shared base activity uses the wrong helpers in three places. The action bar title call uses an unclear name instead of the method that hides the default title. The content height is stored in the status code field of the constants. The permission-denied prompt calls the wrong dialog helper. Each should use the correct, matching call so the base screen behaves correctly.

Today `BaseCustomActivity` turns off the action bar title with `getSupportActionBar().a(false)`. The intent is clearly to hide the default title, since `CsToolbar` shows its own middle title, so `setDisplayShowTitleEnabled(false)` is the call to use. `getContentHeight()` writes the root view height into `CsContant.statusCode`, which mixes up a height with a status value. It should write and return `CsContant.contentHeight`. That field probably needs to exist in `CsContant`, or be confirmed. In the permission result handler, the denied-without-rationale branch calls `NoteDialogUtils.showDialog(this, tip)`.

The two-argument prompt helper in `NoteDialogUtils` is `showNoteDialog`, and `CsAddBankActivity` uses it the same way. `showDialog` is the full title/message/buttons/listener form, as in `MyBankListAdapter`. So the naming is settled in that utility, and callers line up with it. I am not adding overloads. Other callers of `statusCode` as a height still need a look. A test should check that `getContentHeight()` returns the root height and sets `contentHeight` without touching `statusCode`.